When the background colour dialog is reopened after a colour was picked, the test only checks that the recent colours strip is visible and holds red. It should also check that the picker, the "recent colours" label, the strip, the action button and the secondary button all show in the window without overlapping, and that the secondary button reads "Apply". Layout breakage on this dialog otherwise slips through unnoticed.

Right now this test in BackgroundImagesJobTest reopens the dialog. It asserts that recent_colors is VISIBLE, that its colours are just Color.RED, and that the picker's old centre colour is red. None of that tells me whether the dialog is laid out so a user can see and tap its parts. A label with no text, buttons stacked on top of each other, or a picker pushed off-screen would all still pass. The same kind of layout check is being added to other job tests through MyVideosJobTest.assertShownApart. That helper checks that each view is shown, has a non-empty rect inside the root view, has text if it is a TextView and an image if it is an ImageView, and does not intersect any earlier view in the list. Reusing it keeps the checks the same everywhere and avoids a separate copy here.

I pass color_picker, recent_colors_label, the strip, action_button and secondary_button. Because of the rule that a TextView must not be empty, the label and the buttons must carry text. I also pin the secondary button's text to R.string.apply so its role cannot drift silently. I take the view once from again.requireView(). The existing assertions stay as they are.